Several objects built by ServiceComponent (the review helper, the session recorder, the settings helper and one more builder that gathers the notifier, download store and connectivity checker) expect a SharedPreferences. Today they take it from the graph's preferencesProvider, which probably does not supply a SharedPreferences. If so, the cast fails when these objects are built. Each of them should receive the app's real SharedPreferences from the graph so that it can be created and reads and writes the expected settings. Without that, review prompts, session recording and settings handling may break.

Right now four static builders in ServiceComponent call paramServiceComponent.graph.preferencesProvider.get() and cast the result to SharedPreferences. The first is reviewHelper, which passes it to ReviewHelper along with the Activity and Reporter. The second is sessionRecorder, which passes it to SessionRecorder next to the click tracker, command resolver, request queue and time source. The third is the builder near the Notifier/DownloadStore/ConnectivityChecker block, which stores it in localPreferences. The fourth is settingsHelper, which hands it to SettingsHelper with a lazy settings store. All four depend on that provider giving back a SharedPreferences.

The graph also has a sharedPreferencesProvider. Its name matches the type these call sites want, so preferencesProvider is probably bound to some other preferences object. The casts compile because get() returns a plain Object, but at runtime they probably throw as soon as any of these helpers is built. That fits the pattern in the related module code. There, one provider's value is cast to two unrelated types in different places, and the fix is to make every reader agree on the type the provider actually supplies.

My choice is to point each of these readers at sharedPreferencesProvider. I will not touch what preferencesProvider supplies. Its other readers may really want whatever it holds now, and rebinding it would move the mismatch to them. The casts and constructor arguments stay the same, and only the provider they read changes. I will check the binding setup to confirm that sharedPreferencesProvider really supplies the app's SharedPreferences instance and is scoped the same way. The four helpers should share one preferences file rather than each getting a new one.

I also need to go through every other use of graph.preferencesProvider in this class and in the other components. Any place that still casts it to SharedPreferences has the same problem and needs the same fix. Any place that casts it to something else should stay as it is. The builder at the Notifier block reads none of its other dependencies from sharedPreferencesProvider, so it is worth checking that nothing later in that method still uses the old provider.

For tests, I want each of reviewHelper, sessionRecorder, settingsHelper and the download-related builder to be constructed from a fully wired component without a ClassCastException. I also want the SharedPreferences each one receives to be the same instance that sharedPreferencesProvider.get() returns. A further check is that a value written through SettingsHelper can be read back through the same preferences that the session recorder and review helper use.